The reward video activity carries lint noise and a misleading comment. The system UI hiding code compares the SDK level against bare numbers, which makes the version intent hard to read. Every view lookup is wrapped in a cast that the framework no longer needs. The comment in the skip handler also names a completion callback that does not match the real method. I want the activity cleaned up so it reads clearly and stops triggering these warnings. Runtime behaviour must stay exactly the same, and the comment must point readers at the right callback.

Right now `hideSystemUi` branches on `Build.VERSION.SDK_INT > 11 && < 19` for the older path, which calls `setSystemUiVisibility(View.GONE)`. It branches on `>= 19` for the immersive sticky path. The numbers are correct, but a reader has to remember what 11 and 19 mean. Lint flags these literals too. `bindViews` and the ad info setup fetch views with explicit casts such as `(VideoView) findViewById(...)` and `(TextView) findViewById(...)`. Those casts are redundant when the compile SDK provides the generic `findViewById`, which the project probably does; I'll confirm the compileSdkVersion before relying on it. In `onClick`, the skip branch explains that `stopPlayback` doesn't fire the completion listener, so `notifyVideoComplete` is never called. As far as I can tell the callback is actually named `notifyComplete`, and I'll check the listener interface to be sure.

For the version checks, 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `Build.VERSION_CODES.KITKAT`. I'll swap the literals for those constants and keep the operators exactly as they are. The first condition stays a strict greater-than and strict less-than. The second stays greater-than-or-equal. The point is readability, not a change in which devices take which path. I'm not restructuring the branches or touching the flag combinations in the KitKat path, because this is a cleanup.

Suppression annotations are an alternative that would silence lint without fixing anything. Dropping the casts is the better route because the generic return type infers the target from the assignment. Every call site here assigns either to a typed field (`videoView`, `closeImageView`, `skipTextView`, `countdownTextView`, `adInfoContainer`, `finishContainer`) or to a local with an explicit declared type (the adinfo and finish logo, title, desc, button and close views). Inference always has a concrete target. Nothing here passes `findViewById` straight into a method call or chains on it, where dropping the cast could make the type ambiguous. The runtime cast still happens implicitly, so a layout mismatch would still fail with a ClassCastException just as before.

The comment fix matters because it describes an easy-to-miss behaviour. A skip leaves `completed` false, shows no finish panel, and never notifies completion. Someone grepping for the callback named in the comment should land on the real method. I'll change only the name and leave the explanation as is.

No other code depends on these edits. The field declarations, the layout ids and the listener wiring (`skipTextView.setOnClickListener(this)`, `closeImageView.setOnClickListener(this)`) stay as they are. If the compile SDK turned out to be older than the one with the generic `findViewById`, the cast removal would fail to compile. That is the one thing I need to verify first.

Since behaviour shouldn't move, a test should pin it down rather than exercise anything new. A Robolectric-style check of `hideSystemUi` at SDK levels on either side of each boundary (11, 12, 18, 19 and above) should confirm which branch runs and which visibility flags end up on the decor view. Inflating the activity should show that every bound view is non-null and of the expected class. Skipping should still leave the finish container hidden and the completion callback uncalled.